The backpack fragments, this mobilization-effects one included, fetch their context through an unclear call, p0(). That makes the mall-opening and list-spacing code hard to read and maintain. It should say plainly that it uses the fragment's context, and behave the same as today.

In this fragment, openMall reports stat 107097 first. It then opens MallActivity titled "座驾" only if p0() returns non-null, and it passes that same p0() as the context. initView adds a SpacingDecoration to recyclerView under the same non-null p0() check. The name p0() says nothing about what it returns. The matching code in ChatBackgroundFragment, BackPackCarFragment and the others points to it being the fragment's context, so getContext() is the clear equivalent.

I am swapping the name and leaving the logic alone. The stat report still runs before the check, so a click counts even when the fragment has no context. The null guards stay, because a detached fragment can still return null from getContext(). The sibling backpack fragments get the same kind of renames. Any test should check two things: the stat is reported when there is no context, and the mall opens only once a context is present.